The settings screen has fallen out of step with the shared list and fragment code it builds on, and with its own view model. The click listener it implements now expects an item type, the fragment-appearance hook now passes a view that may be null, and the view model now exposes the country and the about and data-policy URLs as properties. The screen should build against these and keep working: the toolbar title, the country row, and opening the about and data-policy pages.

Today `SettingsFragment` implements the bare `Listeners.ClickListener`, overrides `fragmentWillAppear` with a non-null `View`, and calls `getCountry()`, `getAboutUrl()` and `getDataPolicyUrl()` on `settingsViewModel`. The new adapters in the same set of changes take `Listeners.ClickListener<Any>` or `ClickListener<UserSearch<T>>`, so the listener interface now carries a type parameter. `SettingsAdapter` takes `Listeners.ClickListener<Any>` and reports rows whose items are string resource ids or text. That means the fragment should implement `ClickListener<Any>`, not a narrower type, because its row handler already handles `Any` with `item as? Int`. The base hook now probably declares `View?`. Since my override only forwards `view` to super and otherwise uses `activity`, accepting the nullable view needs no other care. The view model's values are probably declared as properties now, so the calls become `country`, `aboutUrl` and `dataPolicyUrl`.

I keep the behaviour as it is: the same routing in the row handler, the same toolbar update, the same arguments to `SettingsAdapter`. Other screens that implement the listener or override the hook probably need the same adjustment and should be checked. A test should pin down that a tap on the about row opens `aboutUrl`, a tap on the data-policy row opens `dataPolicyUrl`, and a tap on the country row opens the selector. It should also check that the adapter is built with the view model's country.